The conversation fragment loader still logs its entry through `AppLogger.Companion`, while related code is moving to `Logger2`. This call site should use `Logger2`, so the load path logs through one consistent logger. The same tag, message and level must be kept.

When `ConversationFragmentLoader` resumes, it first calls `ScreenHelpersKt.throwIfFailure(result)`. It then logs "EvdeDex" with a null message and `Left.CONVERSATION_FRAGMENT` through `AppLogger.Companion.log`, and only after that casts `stateHolder` to `SdkReady`. The logger call reaches through a Kotlin companion object. I want this call site on `Logger2`, called as a static `Logger2.log` with the same three arguments. I am not wrapping the old logger or adding an adapter here. Keeping both loggers side by side would leave two logging paths in this file. I still need to check that `Logger2.log` accepts exactly this signature, including the nullable middle argument.

The `AppLogger` import goes and `Logger2` is imported in its place. The order of operations stays the same: the failure rethrow still comes before the log call, and the `SdkReady` cast, which throws ClassCastException for any other state, still follows it. A test should run the loader from a ready state and check that one entry reaches `Logger2` with the tag "EvdeDex" and `Left.CONVERSATION_FRAGMENT`. It should also check that a failed result throws before anything is logged.